The end-to-end job tests tie their names, section comments and class Javadoc to job numbers such as J4, J5 and J6, and to paragraphs of JOBS.md like "8.13" and "8.15". Those numbers mean nothing to a reader who doesn't have that catalogue open. When the catalogue is renumbered, they leave test names and comments pointing at the wrong thing. The registration tests, and the other job test classes, should describe what they check in plain words: method names, section headers and helper comments that say the behaviour, with no numbering scheme attached. The assertions themselves should not change.

Today RegistrationJobsTest names its methods with a job prefix: j4_underReviewShowsTheAuditScreenAndTheFaq, j5_applyInThreeStepsPutsTheDriverUnderReview, j6_registerAVehicleInFourStepsAndSeeItInMyCars and so on. Its section comments read "J4 application status", "J5 apply as a driver" and "J6 register a vehicle". The class Javadoc says "(J4-J6)". Two inline comments cite "JOBS.md 8.15" and "JOBS.md 8.13". The helper Javadocs also refer to "J1" and "J5 step 1". Every one of these leans on an outside numbering. The rest of each method name already says what the test checks, so the prefix adds nothing except a dependency on that numbering.

The fix that fits is to drop the references and keep the descriptive parts. The method names lose their jN_ prefix. Section headers keep their words, like "application status" and "apply as a driver". The JOBS.md paragraph tags come off the two comments, which already explain themselves: photos uploaded once into the slot they were taken for, and stored values prefilled into the fields they are sent from.

The helper Javadocs need more than a trim. If I just strip the number, "J1 as a new driver does it" becomes a fragment. So it becomes "The SMS login as a new driver does it", and "J5 step 1" becomes "The driver application's step 1", with the region and provider details kept. I thought about keeping the job numbers in a single mapping comment at the top of each class instead. That would still go stale whenever the catalogue changes, and nothing in the tests needs the numbers, so I leave them out completely.

The same treatment goes to the sibling classes. AccountJobsTest drops its J1-J3 and J28-J32 markers. SigningHistoryJobsTest drops J26, J27 and J34. IntercityJobsTest drops J15-J19 and J33. Probably other job test classes carry the same prefixes too, and I need to search the test tree for remaining "J" tokens and "JOBS.md" mentions.

One edge case is a name clash. In AccountJobsTest, j1_testNumbersLogInWithoutSms becomes testNumbersLogInWithoutSms. It now begins with "test", which JUnit 4 ignores because it relies on @Test, so that is harmless. Two tests in one class could also end up with the same name once prefixes are gone. Within each class the remaining names look distinct, since different jobs already had different descriptions, but the compiler will catch any duplicate anyway.

Outside the sources, anything that selects tests by name needs a look. That includes CI filters, Gradle test patterns, and documentation that lists test names. Any of them that matches "j4_" or similar would quietly run nothing after the rename. No behaviour changes and no assertion is touched, so there is nothing new to pin down. The check is that the suite still compiles and reports the same number of tests, all passing, under their new names.